The find-device test currently feeds scan reports into a hand-written stub binder rather than the binder the app's real found-device service returns. This means the actual service path goes untested. The test should exercise the binder the engine really receives when it binds that service, so regressions in the service surface.

Right now FindDeviceTest builds an IFoundDevice by constructing ScanResultStub directly and calls onDevice on it with a BLE report for the remote device 11:22:33:44:55:66. The comment says this is what the found-device service hands the engine on bind, but nothing checks that claim. If FoundDeviceService returns a different binder, or wires it up differently, the test would still pass. I want the test to obtain the binder the way the engine does: start the service and ask it for its binder.

I'll use Robolectric.setupService to create FoundDeviceService and run it through its lifecycle, then call onBind with an Intent whose component points at that service, built from the test's context. I'll cast the result to IFoundDevice. Instantiating ScanResultStub myself would skip onCreate and whatever the service does before binding, so that isn't the route. This needs imports for Robolectric and FoundDeviceService. I still need to check that Intent and ComponentName are already imported in the file. The rest of the test stays as is: the reports and the "update" entries it expects in seen.